The transfers screens only turn their state into list rows. Some screens, such as a tournament's transfers with its filter button, also need to show state that lives outside the list, like a filters dialog. Today there is no place for that. Every screen should be able to show that extra state whenever its state changes.

The base list fragment watches the view model with viewModel.observe on viewLifecycleOwner. Its state callback only calls showItems(items(it)), so a subclass can only say which rows to show. The tournament screen now gets a filter button in its header that opens filters, and that work isn't done by any row. The screen needs to react to the same state updates, for example to show or refresh a filters dialog.

I'll add a protected open hook, render(state), that does nothing by default, and call it right after showItems in the same callback. That way screens that need nothing extra stay as they are, and no screen has to set up a second observer on the view model. I'm making it open rather than abstract so the team screen and the others don't have to implement it. The hook runs on every state emission, so an implementation has to handle repeated calls safely, for instance by not stacking dialogs. A test should check that the list still updates and that render gets each state after the list does.